The side PK room list item still uses the old fixed-ratio card view from the app's own video widget package. The shared live-room core module now provides the fixed-ratio card for closed and side room views. This item should use that shared card so it looks and behaves like other live-room lists, and so the old widget can eventually be dropped.

The binding class for the side PK room list item declares `cardviewContent` as `FixedRatioCardView`, imported from `com.daltavia.ui.live.video.widget.view`. Its constructor takes that type, and the generated `DaltaviaItemSidePkRoomListBindingImpl` casts `bindings[2]` to it. The field type, constructor parameter and cast all follow the view class named in the item layout XML. So the real switch to `LiveFixedRatioCardView` in `com.obrovan.core.liveroom.ui.closedview` happens in the layout, and the binding and impl have to match it. If they disagree, the cast fails at inflate time.

I am changing only the type references and the import. The other bound views (avatar, text fields, constraint layout, top blank) keep their types and order. Any code that reads `cardviewContent` and calls methods specific to the old class still needs a look, in case the new view's API differs. A test should inflate the item and check that `cardviewContent` is a `LiveFixedRatioCardView` and keeps its aspect ratio.